The language-config fetch in LanguageHelper refers to RxJava through unclear short names like `Schedulers.b()`, `Functions.c` and `Functions.b()`. Nobody can tell which thread it runs on or what the completion and subscription handlers do. It should use RxJava's real, readable names, matching the other call sites being cleaned up.

The method reads the `KEY_LANGUAGE_CONFIG_HASH` preference and calls `getLanguage(hash)`. It maps the result through `LanguageResponseMapper` and subscribes on `Schedulers.b()`. Results go to `ConfigSuccessConsumer` and errors to `ConfigErrorConsumer`. It also passes `Functions.c` and `Functions.b()` as the completion action and the on-subscribe consumer. Those names match nothing readable in RxJava, so the threading and no-op intent are guesswork. Other places such as `SocialAppManager`, `AlarmReceiver` and `DepthCleanBasePresenter` use the same pattern, and I'm moving them all to `Schedulers.io()`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.

I swap only the names and leave the chain's structure alone. Unlike the other call sites, this one has no observe-on step. Adding a main-thread hop would change which thread the listener runs on. Whether that matters for the listener still needs a look, but it is a separate concern. The surrounding `OutOfMemoryError` catch stays as is.

A test should pin down four things:
- the work subscribes on the IO scheduler;
- the stored hash reaches `getLanguage`;
- success and error reach the two consumers;
- completion is a no-op.